The beacon collection callbacks build small lists that are never used and cast the device list to the type it probably already has. This clutters the code and raises compiler or IDE warnings. They should be tidied up, and what the delegate receives must not change.

The scan callback in CollectBeacons has two paths. When not collecting, it creates an ArrayList named ret, adds 0 to it, and then ignores it. The delegate gets onGetCollectResult(0, devices). onGetBeaconSearchError does the same: it fills ret with errorCode and never passes it on. The delegate takes the integer code directly, so ret is dead in both places. Both calls in the scan callback also cast devices to List<iBeacon>. The loop already treats devices as a list of beacons, so that type is probably its declared type and the cast only produces a warning.

I will delete the locals and the casts rather than try to route ret somewhere. The delegate signature has no place for it, and the code already goes through the int argument. What the delegate sees stays the same. In non-collect mode it gets 0 with the batch. In collect mode it gets mAllLables.size() with the batch. On error it gets errorCode with a null list. The ArrayList import may become unused, so that still needs a check. The same kind of cleanup applies to the unused size and len locals and the doubled cast in the sibling classes. A test should check that these three delegate calls pass the same codes and the same list as before.